The inner category adapter references a data-binding class, ImageRecyclerBinding2, whose name has nothing to do with the layout it inflates, item_inner_app_home_categories. Across the app, binding class names have drifted away from their layouts, which makes the code hard to read. Each adapter should use the binding named after its own layout so that names are predictable.

Today AppHomeCategoriesAdapter inflates R.layout.item_inner_app_home_categories through DataBindingUtil.inflate and types the result as ImageRecyclerBinding2. AppHomeCategoriesInnerViewHolder takes that same type as its binding. The name gives no hint of which layout it comes from. That is probably because the layout declares a custom class name. The default generated name for this layout is ItemInnerAppHomeCategoriesBinding, and I'm switching to it. The same cleanup goes through the other adapters: item_large_image, item_past_winners, the search items, item_history_view and item_used_card_view. I'm renaming rather than adding typealiases so that only one convention remains.

In this file, the import, the generic argument to inflate and the view holder's constructor type all change. The layout resource and how the holder uses binding stay the same. The layout XML probably needs its custom class attribute removed so the generated class takes the default name. I should check that no other file still imports ImageRecyclerBinding2. A clean build is the real check, plus a quick look at the category list to confirm it still renders and handles clicks.